The update check sometimes judges an installed game or SDK version to be out of date when it is actually newer. For example, 2.0 is treated as older than 1.5, because a lower later part outweighs a higher earlier part. When the server marks the update as forced, players on a newer build then hit a dialog that cannot be closed. Version comparison should follow the usual rule: the first part that differs decides. The update checker also has to keep working now that the SDK's shared config and local cache are being consolidated elsewhere.

The checker compares dotted versions part by part. The loop returns false as soon as a part of version1 is below the matching part of version2. It never returns true early when a part is above. Any higher earlier part is therefore ignored, and a later smaller part still yields "not at latest". That wrongly sets isGameAtlast or isSDKAtlast to false. Together with info.is_force and a non-null callback, it triggers onUpdateAvailable. To fix this, I return true when version1[i] > version2[i], before the less-than test, so the first differing part decides. When all parts are equal, the final return true stays. The code already compares with <, so adding the mirror test is the smallest correct change. I see no reason to restructure it into a full comparator.

parseVersionParts has a related weakness. Its leading loop runs while vpart.length() > 1, so it stops with one character left and never examines that character. Changing the bound to > 0 lets the loop look at every character. I still need to check the rest of that loop body to confirm it ends cleanly when the string becomes empty, since the method's doc already mentions NumberFormatException.

The rest is forced by the consolidation. SdkConfig is being replaced by SdkContext, and ResponseCache by the static LocalCache, so every call here moves across. getString("sdk_version") becomes getConfig("sdk_version"), which returns an empty string when the key is missing. I should check that an empty sdkVersion does not break parsing. shouldCheckUpdate, getChannelId and getClientId keep their names on SdkContext. shouldCheckUpdate sits in the part of SdkContext I have not read yet, so I will confirm it exists there. Gson now comes from com.google.gson. LocalCache reads through SdkContext.getInstance(), so the context must already be initialised before checkUpdate runs. BasicPlugin.initialize probably ensures that, but it is worth confirming.

Tests should cover 2.0 against 1.5 (at latest) and 1.5 against 2.0 (not at latest). They should also cover equal versions, and versions where only a later part differs in either direction. Another test should feed a version with a leading non-digit prefix through parseVersionParts. Finally, a forced update should fire the callback only when the installed version really is older.